The balance display in the catalog screen can crash or misbehave when the user swipes between category pages. If the page index refers to a position that the current category list doesn't have, for example after the list shrinks or reloads, the lookup throws. Switching pages also doesn't drop the work for the page the user just left. Its updates keep arriving and can show the wrong category's balance. The display should follow only the current page and quietly show nothing for an out-of-range index. The per-category flow cache should also be safe to use from multiple threads.

Right now `balanceDisplay` uses `combineTransform` over `pageIndexState` and `categories`. For each pair it calls `getCategoryFlow(categories[pageIndex])` and then collects that flow inside the transform. Two things go wrong. First, `categories[pageIndex]` throws when the index is outside the list, and the comment above it even says the index "must be" valid. Page index and category list change independently, so that assumption can fail, for instance when a refreshed list is shorter than the index the pager still holds. Second, `combineTransform` doesn't cancel the inner collect when a new pair arrives, so the collection for the previous category can keep running and emitting.

I'll split this into two steps. First I'll combine the two sources into a pair, then apply `transformLatest`, so each new page or list cancels the previous category collection before the next one starts. That's why I'm not keeping `combineTransform` or writing a manual `flatMapLatest`: `transformLatest` keeps the existing early-return and `emit` structure nearly intact. It needs `@OptIn(ExperimentalCoroutinesApi::class)`, plus imports for `combine` and `transformLatest`. For the bounds problem I'll switch to `categories.getOrNull(pageIndex)` and return from the transform on null. An out-of-range index then emits nothing instead of crashing, the same way a null or empty list already does.

`categoryFlowMap` is a plain `mutableMapOf`. Its values are read and filled from flow code that may run on `Dispatchers.IO` or wherever collectors live. Using a `ConcurrentHashMap` avoids corrupting the map under concurrent access. I'll keep the key and value types and just change the backing map. `getCategoryFlowById` probably does a get-or-put, and I should check that it still works when the map is a `ConcurrentHashMap`. Two threads could still race and each build a flow for the same id, so that should be checked too.

Tests should confirm three things. An index past the end of the list produces no emission and no exception. A null or empty list still emits nothing. When the page index changes mid-collection, values from the old category's flow stop reaching `balanceDisplay` and only the new category's states come through. The mapping from `NetworkState.Failed` to `RequestState.Failure` should stay as it is.